Two different fragments are both called SolbeTroFragment: the tabbed pager of years in app.solbetro and the per-year grid in app.calendar.gallery.year. Their presenter and view model share the same unclear name. This makes the code hard to read and forces fully qualified names. The classes should get names that say what each screen does.

Today the tabbed-pager binding's setVariable accepts only variable id 1. It casts the value to SolbeTroPresenter just to check its type, since the layout reads nothing from the view model. The outer fragment and the year fragment share the name SolbeTroFragment, so the injector and the fragment map have to spell out package paths to tell them apart. I'm renaming the outer set to GalleryFragment, GalleryPresenter and GalleryView, and the year set to YearGalleryFragment, YearGalleryViewModel and YearGalleryView. Each name then matches its role, and the existing injectYearGalleryFragment and yearGalleryFragmentProvider names already point toward the year-gallery names.

In this binding only the import and the cast change; the id check and return value stay as they are. The same rename has to reach the component's inject methods, the provider field and the map key. It also has to reach RecyclerLoadingBinding and GalleryBindingImpl, plus the year fragment created in the pager. Other references to the old names, such as layout variable types, probably still need a look. A test should check that setVariable with id 1 and a GalleryPresenter returns true, and that any other id returns false.